The query callables in the DAO layer refer to the Room query object, its run method, its release call and the column-lookup helper through opaque short names. That makes them hard to read and check. They should use Room's own public types and method names, with no change in behaviour.

CountQueryCallable keeps an e2.q_2 statement, runs it through dao.__db.m(statement), and calls statement.l() in the finally block after closing the cursor. The behaviour is sound: it reads the first row as the count, and the cursor and statement are released even when reading throws. The problem is the names. Nobody reading the code can tell that m runs a query or that l gives the statement back to its pool. I plan to change the field and constructor type to androidx.room.RoomSQLiteQuery, the call to __db.query, and the cleanup to release(). The order stays as it is, close before release, and so does the try/finally structure. A local alias would leave the confusion in place.

The same change applies to the sibling callables. Those that look up columns by name also need g2.b_2.a changed to CursorUtil.getColumnIndexOrThrow. I still need to check that the callers building these callables pass a RoomSQLiteQuery. A test should confirm that the count result is unchanged, including the case where no row is returned, and that release() runs when reading the cursor fails.